In findPortAction, the syslog listener port's identifier is held in a variable called groupID, and the comment also calls it groupID. This misleads anyone reading the code into thinking group data is involved. The naming should reflect that it is a port ID, with no change in behaviour.

findPortAction takes the value of column[0] from the row and parses it as a long. It passes that value to ManageSyslogListenerPort.isDefaultPort. If the port is a default port, it sets DELETE_ENABLED to false, and otherwise to true. The value is a port identifier, but the local variable and the comment above it both call it groupID. That name was probably carried over from a similar group-related handler. The logic is correct; the naming is what's wrong.

I'll rename the local to portID and fix the comment to match. I won't touch the parsing, the isDefaultPort call or the DELETE_ENABLED keys. The variable is local to this method, so no other code depends on its name. No test behaviour changes. An existing or new test could still confirm that a default port yields DELETE_ENABLED false and a non-default port yields true.